The single-photo picker no longer compiles against the shared photo-loading, network and media-item code that the other picker screens now use. It still uses the older package path for the network helper and older names for the loader setup, the album list on the loaded data, a scan-finished callback, the network check and an item's image uri. Bring it in line with the shared API so it builds and behaves as before: it loads albums, shows the picker, picks photos or opens the camera, and requests the banner only when a network connection is present.

SinglePhotoSelectorActivityNew imports NetworkUtils from the network package and calls isNetworkAvailable in initAds. It sets up loading with PhotoLoader.initialize in two places: loadAlbums and a later branch that shows a progress dialog first. It reads the folders from AlbumData through getAlbums. One scan callback overrides onComplete. When an item is picked, it takes the uri with getImageUri. The photoloader AlbumData only offers getPhotoList. The multi and home selector screens are moving to photoloader, to app.core.NetworkUtils with isNetworkConnected, and to start and setCallback on the loader. So this screen is the one left on names the shared code does not provide.

The fix is to follow the shared names, not to add aliases or adapter methods in the loader. The other screens already rely on one vocabulary, and a second set of names would keep the drift going. So I switch the import to app.core.NetworkUtils and the check to isNetworkConnected. I use PhotoLoader.init in both setup paths, getPhotoList in onAlbumsLoaded, onScanFinished for the callback that used to be onComplete, and getUri in the pick handler. I use getUri for both arguments to onPhotoPairSelected. The logic around each call stays as it is: the null check on the loaded data, the adapter==null guards before loading, the empty-list handling in the scan callback, and the camera-flag branch.

Things to watch. The onScanFinished rename has to match the abstract method on whatever callback type that anonymous class implements. If it doesn't, the override annotation fails to compile, so I need to check that interface. PhotoLoader.init is still followed by getInstance, so init should probably still set up the singleton. The ad path keeps its offline behaviour only if isNetworkConnected means the same as the old check. That is probably true, but worth a look. Other callers of the old names elsewhere in the project still need a search.

A test should pin down a few things. The screen compiles and fills the adapter from getPhotoList. A pick passes the item's getUri to onPhotoSelected and onPhotoPairSelected. A camera-flagged item still opens the camera. With no connection, initAds does not call showAd.